The remote control screen refers to the widget library's bottom sheet class as `i_2` in its import, in the `functionSelectDialog` and `mFunctionSelectDialog` fields, in the static getter, and in `showBottomSheet`. The name says nothing about what the class is, so anyone reading the function-menu code has to look it up to learn that it is a bottom sheet dialog. The activity should use the widget library's descriptive bottom sheet dialog class name everywhere instead, with no change in how the function menu looks or behaves.

Right now `RemoteControlActivity` imports `com.torviria.widget.sheet.i_2` and uses it in four places. There are two fields, `functionSelectDialog` and `mFunctionSelectDialog`. The static accessor `getFunctionSelectDialog` returns that type. `showBottomSheet` builds one with the activity as context, sets the content view, shows it and returns it. What the class does is clear only from that one method. Its name is unclear and says nothing.

The widget library exposes the same sheet as `VBottomSheetDialog` in the same `com.torviria.widget.sheet` package. The fix is a straight type rename at every site. I'm not wrapping it or adding a local alias, because a wrapper would keep the unclear name alive and add a layer that does nothing. The construction `new VBottomSheetDialog(this)`, `setContentView` and `show` keep the same calls and order, so behaviour should not change. I still need to confirm that the renamed class has the same constructor and methods.

`getFunctionSelectDialog` is public and static, and both fields are public. Other classes probably read them, for example click handlers or the adapter that dismisses the sheet. Each such caller has to switch to the new type in the same change, or the build breaks. I'll search the project for remaining references to `i_2`. A test should check that `showBottomSheet` returns a showing `VBottomSheetDialog` whose content is the view passed in. It should also check that the accessor returns the field that was assigned.